When TopicAllActivity passes text to the page through sendToJs or getPage, some payloads break the call. Quotes, backslashes, line breaks or percent signs garble the text or stop the JS from running. Any string should reach the page exactly as sent.

Today both sendToJs and sendToJs2 wrap the raw string in single quotes inside a "javascript:" URL passed to mWebView.loadUrl. If the text contains an apostrophe, a backslash or a newline, the literal ends early or fails to parse, and the page never gets the call. JSON payloads are exactly the kind of text that carries such characters. CustomServiceActivity is getting JSONObject.quote for the same calls, and I'll build on that, but it is not enough here. A javascript: URL is percent-decoded before it runs, so a literal "%" followed by hex digits would be turned into another character. So I also rewrite "%" as \u0025 inside the literal.

U+2028 and U+2029 are legal in JSON but count as line terminators in older JavaScript engines, so I escape them as well. I put this in one static helper so both methods share it. The existing null and empty checks stay in front of it. I still need to check that org.json.JSONObject is imported in this activity. A test should round-trip strings with quotes, backslashes, newlines, "%41", U+2028, and non-ASCII text, and confirm the page receives each one unchanged.